For one facing direction, the player sprite is not drawn at the x position that `getDrawX` reports, so anything that relies on that value is off by the frame's offset. I want the sprite and `getDrawX` to agree for both facings, checked by a test.

In `Fighter.getDrawX`, the branch that adds the frame's entry from `hitOffsets` runs when `facing == 0`. That is the wrong side: the sprite is actually painted with the other placement rule. The fix is to switch the condition to `facing == 1`. I am not adding a second correction in the paint code, because that would leave two sources of truth. While I am in this area I also want a player whose level script has run out to stay in state -1 without breaking. Right now it picks up a direction from past the end of the script and then indexes `animFrames` with -1. Instead it should keep its last direction, and the end-of-animation check should skip state -1.

The test in `poolsBoxesBoundsAndCamera` uses the canvas returned by `Emu.level` and sets the player's `frameIndex` to 3, probably a frame whose offset is non-zero so that the two branches give different results. For each facing it paints a frame and maps `getDrawX` through `toScreenX`. At row 180 it asserts that the sprite colour 0x4060f8, masked with 0xf8f8f8, appears at that column and does not appear one pixel to the left. Together those two checks pin the sprite's left edge exactly.